With the gesture lock on, opening the app from a push notification shows the lock screen. After the user unlocks, the main screen opens on its default tab instead of the one the push calls for, such as messages. The push's target should survive the unlock.

In onCreate, the lock branch runs when the start is fresh, the action is ACTION_MAIN and the gesture lock is on. That branch probably leaves onCreate before setContentView, so the OPushMessageReceiver and HMSNotificationReceiver calls further down never run on the locked start. LockLoginActivity then reopens MainActivity with a plain intent that carries no push extras. When MessageProcessUtil.getPushMessageShowType is read, nothing was stored, so showType ends up as the default. My fix is to run both processMessage calls first in onCreate, before the lock check. The push is then stored and counted on the locked start, and the unlocked start reads its show type. I prefer this to copying the extras onto the intent LockLoginActivity builds, because that would spread push handling into the lock screen.

On a locked launch, processMessage now runs twice: once with the push intent, and again on the reopened plain intent. I still need to check that a call with no push extras neither clears the stored type nor counts the push again. I also need to check that processMessage does not need the layout, since it now runs before setContentView. A test should launch with ACTION_MAIN and showType "1", unlock with a drawn pattern, start the reopened MainActivity, and assert that the MsgMainFragment is present and visible.